The view-binding class for item_class_course_history imports butterknife.R, so its bare R.id lookups use a library's ids instead of the app's. The lookup for the field text7 can fail or pick the wrong view. Binding should resolve against the app's own resources.

Right now the file imports butterknife.R. The inflate method works around that by spelling out com.ralnofen.bussiness.R.layout.item_class_course_history in full. The bind method does not: it uses the bare R.id.text2 for the field text7, which resolves through the library's R. That constant need not match the id the app layout actually gives the view, so findChildViewById can come back null and bind throws. Or it quietly grabs some other view. Several sibling binding classes have the same wrong import.

The fix is to import com.ralnofen.bussiness.R so the bare R is the app's own. I'd rather do that than fully qualify every bare R in each file, because the import is the real cause. The fully qualified layout reference in inflate still works, so I leave it. Once the import is fixed, the comments explaining the workaround are misleading and should go. The note that text2 fills text7 is a real naming quirk, so I keep it. The other binding classes need the same import fix. A test should bind a layout that has the app's text2 id and check that text7 is not null.